Key generation ignores the requested key length. Asking for a 256-bit AES key returns one of the provider's default size, which is probably shorter. The ECB cipher types (AES_EBC_PADDING and DES) also cannot be used for encrypting or decrypting, because there is no way to call without an IV. Callers need keys of the length they ask for, and ECB round trips need to work when no IV is passed. Invalid requests should still fail the way they do now.

Right now `getKey` seeds a `SecureRandom` and calls `key_gen.init(sr)`, so `key_length` is never passed to the KeyGenerator. The key size is whatever the provider picks by default. I'll switch to `key_gen.init(key_length, sr)` so the length is honoured. One side effect is that a length the algorithm rejects now throws inside `init`. I still need to check that the surrounding catch turns that into the same null result the method gives for other failures. The RSA case is expected to come back null, so that path probably exists already.

The cipher helper always builds `new IvParameterSpec(iv)`. With a null `iv` that constructor fails. Even with a real array, ECB modes don't accept IV parameters. So the ECB types in `CipherTypes` can't complete a round trip. I could branch on the cipher type's mode string, but that ties the helper to how each type string is spelled. Letting the caller pass null for the ECB types is simpler, and it matches how callers already choose whether to make an IV. When `iv` is null, I'll call `cipher.init` with only the mode and the key. The existing IV branches stay as they are. I'll update the javadoc on `encryptBytes`, `decryptBytes` and the shared helper to say that `iv` is null for AES_EBC_PADDING and DES.

A test should check several things. A 256-bit AES key should encode to 32 bytes, and an AES CBC round trip with a 16-byte IV should work. DES with length 56 and AES ECB with length 128 should both round-trip with a null IV. The existing failure behaviour should hold: `getIV(12)`, `getIV(0)` and an RSA `getKey` return null, an empty input to encrypt returns null, and decrypting with a different key doesn't give back the plaintext.